In the search-event fragment, the page-number parameter of the data-loading method is named PAGENUMBER, in all caps like a constant. That misleads readers and breaks Java naming conventions. It should be a normal camelCase parameter name, and the request must be left unchanged: the server still gets the same "PAGENUMBER" key and value.

Right now initData takes a String named PAGENUMBER. It builds a fresh list and a map holding SEARCHSTR from the "inputContent" argument, puts the parameter under the "PAGENUMBER" key, and posts the result as JSON to the search endpoint. The all-caps name reads like a static constant, and it only happens to match the JSON key it feeds. I'll rename it to pageNumber inside the method. The map key stays the literal "PAGENUMBER", since the server expects exactly that, and renaming the key would break the request. The same rename is going into ClubSelectedFragment.getData so the two fragments stay consistent.

A parameter name doesn't change any call site, so nothing outside initData needs editing. Behaviour stays identical. The only thing a test needs to confirm is that the posted JSON still carries PAGENUMBER with the value passed in, next to SEARCHSTR. The unchecked getArguments() dereference is a separate issue, so I'm not touching it here.